The static accessor on GameScreen is named getSlotValue, but every caller uses what it returns as a unit type's upgrade level. The name hides that meaning and makes level and preview logic harder to follow. Give it a name that says what it returns, and update all callers.

In Unit, the value from GameScreen.getSlotValue is assigned to unit.level in two places: the spawn path that applies the level-0 stats, and the state == 4 branch. It is also added to baseSequence for type 6. GameState uses it in several places. It picks upgraded preview indices for types 0 and 2, it sets the bonus icon index for a slot, and it decides the start-button bonus from type 6. GameScreen uses it to draw the level in its slot list. In all of these the number means an upgrade level, so I am renaming the method to getUpgradeLevel rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

The rename only changes the name. The body stays as it is, including the alias ids 21, 22, 25 and 31 and the rule that other ids of 8 or more read as 0. Every call site in Unit, GameState and GameScreen has to change together. Comments that say "slot value" should also be reworded. The build itself checks that nothing still calls the old name. If there are existing tests, they should still show that the aliased ids and out-of-range ids return the same values as before.